ProfileView does not compile. It imports its view-binding class from a bare `databinding` package and reads binding fields that don't match the views in its layout. The view needs to bind cleanly against the generated ProfileViewBinding so profile avatars, names, handles and pin locks render again.

Right now ProfileView imports ProfileViewBinding from plain `databinding`. Generated binding classes live under the module's namespace followed by `.databinding`, so that import can't resolve. I'll point it at `com.netflix.nfgsdk.databinding.ProfileViewBinding`, which is probably the module's namespace, though I should confirm that against the build config. The init block also reads `binding.container`, `binding.icon` and `binding.pinLock`. Binding fields are camel-cased view IDs, so those names suggest IDs that the layout probably doesn't use.

I could rename IDs in the layout to fit the code, but other code may reference the existing IDs. So I'll change the Kotlin side to use `profileHandleContainer`, `iconHandle` and `avatarPinLock`. I still need to check that the profile view layout really declares those IDs and that their view types match the declared properties. `avatar`, `profileName` and `profileHandle` already line up and stay as they are. A successful build is the main check, plus a quick inflate test that each property is non-null.